Page flows are never actually served. The engine has no source of flow definitions, and the config-list reader can build flows but nothing can ask it for one by id. When a user's action continues a flow, no transition is looked up and the resulting page is neither shown nor redirected to. Flows listed on the class path should be found by id and drive navigation.

Today the simple-config container is a standalone class. It holds a config input stream and a PageFlowXmlBuilder taken from HelperBeansRegistry, and it has a method that builds the page flows from the list, one flow file per line. It does not fit the container role that the engine expects, and it gives no way to look up a flow by id. The registry creates PageFlowEngineJsfImpl with no arguments, so the engine has nothing to read flows from. I'll make the class extend AbstractPageFlowContainer and add get(pageFlowId, dev). On first call it builds every flow once and keys them by getId() in a map, then answers from the map. It returns null for an id the list does not name.

I'm making get synchronized so concurrent requests don't build the map twice or read it half-filled. Building lazily rather than in the constructor keeps the container cheap to create and defers any XML errors until a flow is actually used. The dev flag is ignored for now. A cached map means edits to flow files are not picked up, which may matter later. The registry must pass the container, over pageflows.txt from the class loader, plus the expression converter. The servlet needs to act on doAction's result. Tests should check lookup by id, null for an unknown id, and that the flows are built only once.